The SugarSync credentials dialog test only types into the confirm-password field during sign-up. It never checks whether that field is hidden on the sign-in form or becomes visible after tapping sign up. A regression in that toggle would go unnoticed, so the test should cover it.

The test helper in SugarSyncAccountTest opens the credentials AlertDialog and fills in sugarsync_email and sugarsync_pass. When signUp is true, it clicks signup_btn and then sets text on confirm_password. Setting text works whether or not the view is visible, so the test would still pass if the confirm field were always shown, or if it never appeared after the sign-up click. The visible behaviour the user depends on is not checked.

I'll add two visibility checks. Before any click, confirm_password.isShown() should be false. Inside the signUp branch, right after performClick on signup_btn, it should be true. I'm using isShown rather than reading getVisibility directly because isShown also accounts for a hidden parent container, which is probably how the layout toggles it. For messages, the first check fails with "the sign-in form has no confirm field" and the second with "Sign up shows the confirm field". The only other change is a static import of assertFalse. The production dialog code probably needs no change if the toggle already works.